Submitting a report through the older approver picker does nothing useful. When a caller opens that picker to choose an approver and passes the report along, the picker ignores the report, so confirming the selection never submits it. Picking an approver from that screen should submit the report that was handed in, the same way the newer approver flow does.

In SelectItemActivityNew, retrieveIntentData reads only "SELECT_TYPE" from the intent and finishes if it is missing. When the type is SELECT_APPROVER, callers also pass the report under "DATA", but the activity never reads it, so currentReport stays unset. Whatever runs when the toolbar selection is confirmed probably has no report to submit and quietly does nothing. The smallest fix is to read the serializable "DATA" extra into currentReport right where the type is read. That way the existing submit path gets the report the callers already send, and I don't need a new extra name or a change in every caller. I still need to check how the submit path behaves when "DATA" is absent for other select types. Reading a missing extra just leaves the field null, which is how it behaves now.

The test should drive the real path. It signs in, builds a report that has an expense and dates, starts the picker with SELECT_APPROVER and that report, clicks toolbar_select, waits until the activity is finishing, and then asserts that the server-side status is now 1 (submitted).